The adapter test for the music child list, like several other Robolectric tests, starts and stops the local stub server by hand, repeating the same setup and teardown each time. Its teardown clears the server setting rather than restoring what was there before, and leaves NetClient holding the old address. The tests should share one server lifecycle that puts things back, and click state should not leak between tests.

Right now MusicChildListAdapterTest starts a StubServer on port 0 in a @Before, points the jper.server property at it, and resets NetClient's private static instance by reflection. Its @After stops the server and clears the property, but it does not reset NetClient again, so the next test may inherit a client aimed at a dead port. MaterialDownloadManagerTest has the same copy. NetClientServerTest already does it better: it saves the earlier setting and resets the client on both ends. I will move that version into a shared JUnit ExternalResource, ServerRule, instead of adding a base class. A base class would tie these tests to one hierarchy, while a rule composes with the other rule this test needs.

ServerRule keeps getUrl and stop, so I keep the field name `server`. That way existing calls such as server.getUrl() or server.stop() in the test bodies should still compile, though I still need to check each use. Since stop may be called in a test and again in after, I should look at whether StubServer.stop tolerates being called twice. This test also clicks rows, so I add ClickRule. It probably resets some shared click guard between tests, and I need to check what it actually does. Tests should pin that each case sees a fresh server URL and that row clicks are not swallowed by an earlier test.